Intent-extra and preference keys such as "KEY_COURSE_DETAIL" are written as bare string literals at every place they are put or read. When a sender and a receiver spell a key differently, lookups quietly return null. The keys need one shared definition that every screen uses, so they cannot drift apart.

Right now CourseDetailActivity pulls a Bundle out of its intent under the literal "KEY_COURSE_DETAIL". It then reads the serialized IhzCourseModule out of that bundle under the same literal. The other screens work the same way with "KEY_MSG", "KEY_USER_GENDER", "KEY_USER_ICON_TYPE", "KEY_USER_HEADER_IMAGE_FLAG" and the rest. Nothing links a writer to its readers. A typo on either side gives back null, and here that just skips the whole branch, leaving the screen blank with no error.

Since the other keys are gathered as constants on Prefs, I'll read Prefs.KEY_COURSE_DETAIL in both places and import Prefs. The constant must keep the exact string value. Whatever activity builds this intent probably still uses the literal, so I need to find and switch it over. A test should put an IhzCourseModule into an intent under the constant and check that setTitle gets the module name.